The hello-photo-album presenter and several sibling presenters (home follow, video and VIP feeds, money detail, receive and withdraw) keep their RxJava work in a container whose type and methods have unclear names. Adding, releasing and combining uploads are hard to read, and the code does not line up with the standard RxJava 1 API the rest of the project expects. These presenters should use the standard subscription-holder type and its usual add and release calls, and the cover-plus-video upload should combine the two uploads with the standard zip operator. Behaviour must stay the same, including releasing work when the screen goes away.

Right now the presenter holds a public field of type rx.subscriptions.b_2. Every fetch, the delete-photo request, the crop-result upload and the cover-plus-video upload pass their Subscription to it through a(), and onDestroy calls b(). In uploadVideoWithCover the cover and video observables from UploadManager are combined with rx.b_2.Z and a CombineFunc2 that builds a VideoUploadResult from both responses. These names say nothing about what they do. A reader has to guess that a() registers work and b() tears it down, and the code does not match the RxJava 1 API that the other presenters should share.

I am switching the field to rx.subscriptions.CompositeSubscription, registering with add(), and releasing in onDestroy with clear(). I choose clear() over unsubscribe() on purpose. clear() unsubscribes everything held but leaves the container usable. unsubscribe() would make the container terminal, so any later add() would cancel the new subscription at once. That matters if a presenter keeps running after a release, which is plausible for the list presenters whose unsubscribe() or release() can be called between refreshes. b() was probably the non-terminal release, so clear() keeps the same behaviour. For the upload I use rx.Observable.zip with a Func2. It waits for both uploads and calls the combiner once with the cover response and the video response in that order, which is what call(coverResponse, videoResponse) expects. The body that extracts URLs through UploadManager stays as it is.

The same rename has to happen in MoneyPresenter, MoneyReceivePresenter, MoneyDetailPresenter, HomeFollowPresenter, HomeVideoPresenter, HomeVipPresenter and HomeRecVipPresenter, and probably in other presenters built the same way. Imports need a look: Func2 has to resolve, probably from rx.functions. Any import of CombineFunc2 should go if nothing else uses it. The PatchProxy guards in front of several release methods stay untouched.

Edge cases: a null check around the container, as in MoneyPresenter.release, still works, since the field is created eagerly. If either upload errors, zip errors as a whole, and that error still reaches the existing DefaultSubscriber. Tests should pin down three things. First, subscriptions added through add() are unsubscribed after onDestroy, release or unsubscribe. Second, the container still accepts and runs new work after clear(). Third, uploadVideoWithCover emits exactly one combined result, only after both uploads respond, with the cover and video URLs in the right fields.